If Android recreates the rental release form while the camera app is open, for example after a configuration change or after the process is reclaimed, the photo the user takes never shows up in the slot they tapped. The form that comes back has no memory of which slot the camera was opened for, or where the picture was written. The picture should land in the right slot and be uploaded just as it is when no recreation happens. Today the user has to take the photo again.

The rental release form, RentalReleaseAct, launches the camera from a popup when the user taps a photo slot such as rental_release_iv1. It passes a MediaStore.EXTRA_OUTPUT Uri that points into the app's external Pictures directory. When the camera reports back, the form has to know which slot it was filling and which file to read. That context probably lives in plain fields of the activity, or in a one-off result callback registered against the old instance, so it is lost when the activity is recreated. The result then arrives at a fresh form that can't tie it to a slot or a file. A RESULT_OK with null data is normal for EXTRA_OUTPUT captures, so the file path can't be recovered from the result intent either.

This change is only a regression test in PublishTest. Nothing else changes with it, so it pins down behaviour that the form has to meet either way. The test signs in, places the user in Shenzhen, opens the form, taps the first slot and picks the camera. It then reads the requestCode and output Uri from the shadow activity's next started activity for result. Using Phone.writePhoto, it writes a photo under the app's Pictures directory, naming the file after the Uri's last path segment. Next it recreates the activity through the ActivityController and dispatches RESULT_OK with null data through the new instance's getActivityResultRegistry(). Finally it asserts with Ui.awaitPhotoIn that the slot receives the uploaded photo.

Dispatching through the ActivityResultRegistry matters here. It is the route that survives recreation: launchers registered during the new instance's creation get the pending result under the same key. Calling onActivityResult on the old instance would hide the bug. The assertion checks the specific slot, not just that some upload happened, so a photo landing in the wrong slot still fails.